The TMDB season model depends on helpers with unclear, unrelated names. Its serializer types come from a package called qa, the list serializer and the missing-field reporter come from ua, and its hash combining borrows from classes called SqlMigrationHelper and HashCombiner. This makes the model hard to read and ties it to code that has nothing to do with TMDB. The season model, and the sibling movie, show and search models, should use the standard kotlinx.serialization and Kotlin runtime types directly. Deserialization, the missing-field error and hashCode results must all stay exactly as they are.

TmdbSeason reaches its serialization support through odd aliases. KSerializer and Serializable come from qa, and Intrinsics comes from T9. The episodes slot (index 8) of childSerializers is a d_2 built from the episode serializer and a trailing 0. When mask0 lacks required bits, the constructor calls b0_2.throwMissingFieldException with mask 104. hashCode relies on SqlMigrationHelper.combineString and HashCombiner.combineInt. These names say nothing about their purpose and couple a TMDB model to migration and hashing utilities. The same pattern appears in TmdbMovieDetail, TmdbShow and TmdbMultiSearchPageResult, so I am cleaning them together.

I am mapping each alias to the real type it stands for. The list slot becomes kotlinx.serialization.internal.ArrayListSerializer wrapping TmdbEpisodeSerializer.INSTANCE. That reference needs a look: the current code reads the singleton as `instance`, so I have to confirm an INSTANCE field exists. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, keeping 104 and TmdbSeasonSerializer.descriptor, and the `throw null` stays so the compiler treats the path as terminal. Intrinsics comes from kotlin.jvm.internal.

For hashing I am not importing yet another scattered helper. I am putting combineString, combineInt, combineList and combineFloat on one DataClassUtil in the model package, which the movie detail model also uses. That class has to exist and keep the exact arithmetic of the old helpers. Otherwise hash values shift, and anything that stores or compares them would break quietly. The shared helper also has to handle null the same way: title-like fields are hashed without a null check today. The childSerializers order must still match field indices, so the eight leading nulls stay.

Tests should pin several things. A season with episodes must deserialize into the same list. Omitting a required field must still throw the missing-field exception for mask 104. hashCode must produce values equal to the old combination for a fixed sample season. Two equal seasons must hash equally.